The login and logout listener fields in the base logic SDK class carry vague names, `listener` and `outlistener`, so it is hard to tell at a glance which one handles login and which handles logout, or where an account switch really finishes. The READ_PHONE_STATE permission-result check also compares against a bare `0` and needs a comment to explain it. This is a readability cleanup. The goal is names and comparisons that explain themselves, with comments that match, and no change in behavior for login, logout, account switching or the permission analytics events.

Right now `doInitSdk` registers two anonymous listener fields with XoSDK. `listener` is a `LoginListener` and goes to `setLoginListener`. `outlistener` is a `LogoutListener` and goes to `setLogoutListener`. `doSwitchLogin` calls `XoSDK.getInstance().doLogout()`, and its comment says the switch itself happens in `outlistener.onLogout`, which calls `onSwitchAccount`. So to follow the flow, a reader has to decode "outlistener" as "logout listener". In the permission callback for `ShowUt.SHANYAN_READ_PHONE_STATE`, the result of `ContextCompat.checkSelfPermission` is compared with the literal `0`, and a comment explains that PERMISSION_GRANTED is 0.

I'm going to rename the fields to `loginListener` and `logoutListener`. That matches their types and the setter each one is passed to. I considered turning them into named inner classes. That would be a bigger change than the problem needs, and the anonymous-field pattern is fine once the names are clear. For the permission check, I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. The constant speaks for itself, so the comment no longer has to explain the magic number. I'll just reword it to say that anything other than granted is logged as a failure. The failure/success branches and the `sdk_accessrequest_fail` / `sdk_accessrequest_success` events stay exactly as they are.

Both fields are `private final`, so no subclass can refer to them by name, and the renames stay inside this file. I still need to find every reference: the two setter calls in `doInitSdk` and the comment in `doSwitchLogin` that names `outlistener.onLogout`. A stale comment would defeat the point of the rename. The listener bodies themselves are unchanged.

Behavior should be identical, so a test mostly needs to confirm that nothing moved. After init, the registered login and logout listeners should still be the ones that run the existing handling. `doSwitchLogin` should still trigger logout, and that should lead to `onSwitchAccount`. A granted READ_PHONE_STATE result should log the success event, and a denied one should log the fail event.